The tab test suite says nothing about the profile tab's shortcut links. Tracking, wallet, Q&A and tele-history can each be opened from that tab. If one of them stops opening its screen, or opens the wrong one, no test fails. I want a test that goes to the profile tab, taps each of these links in turn, and checks that the right screen appears before going back.

The existing tests in TabJobsTest reach the tabs through atTheTabs() and check things like the cart icon drawable and the order badge. Nothing taps the links on the fifth tab, the one titled by R.string.tab_title_5. Those links are the views named viewTracking, viewWallet, viewQA and viewTeleHistory. They should open TrackingScreen, TeleBuyListCoinScreen, TeleAdvisorQuestionListScreen and TeleBuyCoinHistoryScreen. A broken click listener or a swapped destination there would go unnoticed.

I'll write one test that loops over link-to-screen pairs instead of four near-identical tests, because the steps are the same each time: tap the link, check the type of the current screen, go back. For the check I'll use opened.isInstance(screen(app)) and pass the link name as the assertTrue message, so a failure names the link that broke. Calling app.back() after each tap matters: without it, the next tap would run against the screen just opened rather than the profile tab. I should still check that back() really returns to the tab and that the link views are still there afterwards. The test needs imports for the four screen classes, and TrackingScreen lives under the flash tracking package. The test pins down only which screen each link opens, not what those screens contain.